PuzzleBoard is cluttered with local variables that are declared, set to zero, and never read again. They turn up in the curve setup, expandPieces, findRegions, mergeRegions, matchPattern, fillCandidates, resolveLayer, markPlaced, bestRun, pickBestLayer, updateDelays and several small loop helpers. resolveLayer alone has about a dozen. They make the methods harder to read, hide which state actually matters, and set off compiler and IDE warnings. I want these dead locals gone everywhere in the class, with no change to gameplay or behaviour. The same kind of dead local in Game2's board-explosion branch should go too.

I am working through PuzzleBoard's methods. Many of them open with locals such as unusedA, unusedB, unusedMask, unusedCount, unusedBits and spare, all set to zero or zero-valued longs and never read afterwards. A few do not carry the "unused" prefix but are just as dead. In fillCandidates that is placed. In pickBestLayer it is i and blocked: the loop declares its own variable named layer, so the outer i is never touched. In the curve setup, unused and unusedCount are declared around the two loops that fill curve, and neither loop reads them.

The cause is plain accumulated cruft. Each of these declarations initialises to a constant, and every initialiser is a literal 0, so none has a side effect. Nothing reads them. Deleting them cannot change what the methods compute. The compiler probably emits little or nothing for them already, so the gain is readability and fewer warnings.

There are other options. I could keep the locals and add a suppress-warnings annotation, or rename them to say what they might once have been for. Both leave noise in the code and imply meaning that is not there. Deletion is simpler and more honest. I also leave the documented-but-unused parameters alone, such as the flag in expandPieces whose Javadoc says "not used". Changing signatures would ripple into callers, and that is a separate decision from cleaning up dead locals.

The edge cases are few but I need to check each one. Before deleting a declaration, I search that method for any later read or write of the name. This matters most where names repeat across methods (unusedMask, unusedCount, unusedA), so that I never delete something that a nested scope shadows or uses. In resolveLayer, pushAmt sits between the dead declarations and is real: it is computed from GameBoard.pushStrength and is needed. The same goes for pushAmt in expandPieces, which sits just after the per-cell locals firstSq and lastSq. In findRegions, the single multi-declarator line "int unusedC = 0, unusedD = 0" goes as a whole. In markPlaced I delete unusedA, unusedC and unusedD and keep placedBits and spread. In updateDelays and the cellLayers[13] scan, only the dead local goes, and the surrounding flags and best-tracking stay.

Outside this file, Game2 has the same pattern. Its board-explosion branch declares a local mask initialised to -1L, and I remove that too. Its value is a literal rather than zero, but it is still a constant with no side effect. I still need to confirm that nothing later in that branch reads mask. I am not changing any fields, imports or method signatures, so no other call sites should be affected.

For testing, the goal is to pin down that behaviour is identical. The class must compile with no new warnings. A deterministic check that the curve array comes out the same as before would cover the setup code. A seeded run should also show that findRegions, fillCandidates, resolveLayer and pickBestLayer produce the same cellLayers, regionCount and chosen layer from a fixed random seed as they did before the cleanup.